The login callback no longer builds. It imports a commons-io class name that does not exist in that library. It calls its completion, animation and delayed-error handlers by names that probably no longer match their declarations. It also uses the object-lookup and error-reporting helpers in a receiver style that no longer matches how those helpers are declared. The login flow needs to compile again with exactly the same behaviour: the success and user-detail checks, the logo download, the one-second delayed error path, and the error reports tied to forms 158 and 157.

On notify, `LoginClickCallback` stores the response as the user. If `success` is exactly "true" and `user_detail` is present, it downloads the logo from `url_logo`, turns the stream into bytes, stores them under `ic_logo` and appends to `Var_Object` slots 28 and 29. A `catch (_: Throwable)` swallows any failure in that step. It then posts the main-thread completion handler. The animator handler is posted on every completion, whatever the success value. On error, a `count` above 1 runs two animations and sleeps one second on IO before posting the delayed error handler. Otherwise, and in the catch branch, it reports through `Error_Send_v3` with `_DIC(158)` or `_DIC(157)`.

None of this compiles now. Commons-io exposes `IOUtils`, not `IOUtil`, so both the import and the `toByteArray` call fail. The handler names `completionMain`, `completionAnimator` and `notifyErrorDelayed` probably do not resolve. The real names are probably `loginRClickNotifyCompletion`, `loginRClickNotifyCompletionAnim` and `loginRClickNotifyError`, and I still need to check their declarations. The lookups `Obj_T` and `Obj_V` are now plain top-level functions that take the id string and return a nullable view. Calling them as extensions on a string literal is therefore wrong. `Error_Send_v3` should be called with the `_DIC` value as its first argument and the view's id as its second, but I need to confirm its declaration before relying on that.

I can fix the call sites, or I can add string extensions and name aliases so the old style keeps working. Aliases would leave two spellings for every helper and hide which one is canonical. Sibling files are being moved the same way, with `IOUtil` becoming `IOUtils` and `var_Object` becoming `Var_Object`. So I'll change the call sites and update the three comments that name the handlers, so they don't point at names that no longer exist.

The behaviour must not move. `Obj_T` uses `as?`, so a lookup that is missing or not a TextView returns null, and the `?._DIC(30)` call is skipped quietly, the same null-tolerant shape as before. `Obj_V(...)?.get_Id()` can still pass null into `Error_Send_v3`. The success check stays a strict string comparison with "true". The logo failure path still leaves `ic_logo` as the path string, and the profile screen's separate try already expects that. The `count!!` and the surrounding catch stay as they are.

Tests should check several things. The file compiles. With success "true" and `user_detail`, both the completion handler and the animation handler run. With any other success value, only the animation handler runs. With `count` greater than 1, the error handler fires after the delay and not at once. Otherwise `Error_Send_v3` receives the form-158 object, and the exception path uses 157. If a stream can be stubbed, the stored `ic_logo` bytes should equal the bytes served.